In the settings screen, if an exception is thrown while a settings action is starting, it is silently swallowed. The progress dialog can stay on screen and the user gets no message. The same happens with logout. Failures should dismiss the spinner and tell the user what went wrong.

Two catch blocks in SettingsPresenter are currently empty. The first wraps a call whose result is handled in an anonymous callback and probably runs while a progress dialog from AppUtils.instance is showing. If setup throws, the exception disappears and the dialog is never dismissed, so the user is left with a spinner. The second, around the logout request, also drops the exception, so logout can silently fail to do anything. Wrapping the whole block or rethrowing is not an option, because the view needs a friendly notification.

In the first catch I'll call AppUtils.instance.dismissProgressDialog(), then cast getView() to PresenterOwner and call showError. In the logout catch I'll call showLogoutError with the message and the tag "logout", which keeps the logout path consistent. The view can be null if the screen is already detached, so I check for that. e.getMessage() can be null, so String.valueOf guards it. Tests should cover both paths throwing: the dialog gets dismissed, the right error method is called, and a null view causes no crash.